The view binding classes in the eshop, galnerex, bnpl and rewards modules look up their child views through an unrelated utility, `WebKeyValueStore.findNestedView`, rather than the standard view binding helper. This couples generated-style layout bindings to a web storage class and breaks the usual conventions. Each binding should resolve its children the standard androidx way, with the same missing-view reporting it has today.

Right now `EshopStaticBannerItemBinding.bind` gets `eligibleBtn`, `offerDescription`, `offerImage` and `offerTitle` by calling `WebKeyValueStore.findNestedView(id, rootView)`, which takes the id first and the root second. Each result is cast, checked for null, and `break missingId` is taken on the first miss. Because `id` is set before each lookup, the failure path still names the view that was missing. A key-value store class is an odd place for view lookup, and whatever it does on top of a plain child lookup is unclear. The standard contract is `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`, which returns the view or null, so I am swapping the import and every call to it.

The argument order flips to root then id, so I have to reorder with care and not just rename. The null checks, the casts and the order of lookups stay exactly as they are. The same edit goes into `EshopTopBannerItemBinding`, `ItemTimeoutXOfferBinding`, `ItemAutoEnrollmentStepOneHeaderBinding`, `EshopStoreLandingMsgBinding`, `ItemEarlyPaymentFeesBinding` and the other bindings. Where literal ids are passed, I keep each literal paired with the right call. Once no callers are left, `WebKeyValueStore` still needs a look. A test should inflate each layout, check that binding succeeds, and check that removing one child makes the error name that child's id.